The icon that draws a grid of tiles shows too few flat, revealed cells. Only the top-row cells that also appear in the explicit cell list come out flat. Both the whole top row and every listed cell should render revealed, so the icon looks right.

Right now `filled` is built by intersecting `topRow` with the set of listed `cells`. `topRow` holds the (0, column) pairs made from the range, and `cells` holds ten explicit pairs, at least one of them with row `one` and not zero. So the intersection keeps only the listed pairs that sit in row zero within the range. Every other listed cell falls through to the raised beveled tile. The intent is for `filled` to cover the top row plus all listed cells, which makes this a union, not an intersection.

I'll copy `topRow` into a fresh `HashSet` and `addAll` the `ResourceUtils.setOf(cells)` result. That leaves `topRow` itself untouched in case it is shared or immutable, and the change needs only a `java.util.HashSet` import. I also need to update the comment that says the top row is "intersected". A test should check that a listed cell outside row zero, such as (one, two), and each top-row pair from the range are both in `filled` and get the flat style. Cells in neither set should still be raised.